The report tab's tests cover tapping a category row, but nothing covers the parent-category view. When a user has parent categories turned on and switches the report to group by parent, tapping a parent row should open a screen listing the categories under that parent. Its title should combine the grouping label and the parent's name, and each child category should show its amount and share. Without a test, a regression in that navigation or in the figures on the drill-down screen would go unnoticed. Please add coverage for this flow.

The existing report-tab test records a charge against the first category type, opens the report tab, taps the category row, and checks that the started screen shows a total of "300.00" with the category's name in the action bar. Nothing yet exercises the path a user takes when parent categories are enabled. That path switches the pie to "支出大类" by tapping `iv_exchange`, taps a parent row, and lands in `FormCategoryActivity`. I add a sibling test in the same class instead of extending the existing one, because the setup differs. Parent categories must be initialised through the parent category service, and the user's category flag must be set to 1 and saved before the report loads, or the exchange control probably never becomes visible.

The flow is asynchronous, so every step waits. I first wait until `iv_exchange` exists and is visible. After the click, I wait until the pie description reads "支出大类" and a `type_name` row is present. I read the parent's name from that row rather than hard-coding it, since I only know what the parent service seeds, and probably not its display text. I click the row's parent view, because the click handler most likely sits on the item container and not on the text. Then I take the next started intent from the shadow of `MainActivity` and build `FormCategoryActivity` with it.

On the drill-down screen I wait for `form_list` to show the recorded category's name. I assert that the title is "支出大类-" followed by the parent name. With a single 300 charge, the child row should read "300.00" for `type_money` and "100.0%" for `type_percent`. That pins down both the amount and the share formatting. The only new import needed is `FormCategoryActivity`.